Deleting a saved video or web page from a filtered list goes wrong. The confirmation can end up acting on a different row than the one whose trash icon was tapped, and the deleted entry can come back once the filter is cleared. Deleting should always remove exactly the row the user chose, filtered or not.

The trash handler now looks up the row's id and passes getPosition(id) to showTrashDialog. The dialog then indexes arrayList with that number. The existing comment says arrayList and filteredArrayList are the same object when no filter is active, so filteredArrayList appears to be the full list and arrayList the one on screen. getPosition probably returns the index in the full list. While filtered, that index does not match the displayed list, so the wrong item's id can be deleted and the wrong row removed. Also, only arrayList shrinks, so the full list keeps the item and it returns when the filter is cleared. WebAdapter has the same flaw in its trash icon and long press.

I'll pass holder.getAbsoluteAdapterPosition() straight to the dialog. In the dialog I'll take the item from arrayList, delete it by its id, remove it by index, and also remove it from filteredArrayList. When there is no filter, both names point to one list, so the second remove finds nothing and does no harm. WebAdapter's plain click keeps the id lookup, since its listener probably expects a full-list index. A test should filter, delete a row, and check that the database lost that id and that clearing the filter does not bring the row back.